The shared web sign-in base class has moved out of the common login package into a dedicated sign-in/web package under a new name. The host app's web sign-in activity still points at the old location and no longer compiles. It needs to extend the relocated base class again without changing how it behaves.

HostSignWithUnifiedWebActivity extends AbstractSignWithUnifiedWebActivity from com.ixlevan.rooms.common.login and also implements ProviderHolder. Its KDoc links to that base class too. The shared class now lives in com.ixlevan.rooms.common.signin.web as AbstractSignInViaWebActivity. So I need to fix the import, the superclass reference and the KDoc link. I'll keep the host subclass's own name. It is probably registered in the manifest and may be referenced elsewhere, so renaming it would spread the change well beyond this file.

The overrides in the body should still match, provided the relocated base keeps the same abstract members and signatures. That includes the role scoping via ControlScope, so I still need to check it. The same common-module cleanup is dropping other shared references, such as CommonResources in ToastUtils, which now uses the host's own R.drawable.toast_background. A host build plus a sign-in launch test should confirm that the activity still starts and stays scoped to the host role.